The Android side of the app has idioms that make intent hard to read. Null checks are done by calling getClass() on an argument and throwing the result away, so each needs a comment to explain it. Permission results are compared against fully qualified PackageManager constants inline. Flag values and system service names elsewhere appear as bare numbers and strings. The goal is the same behavior with null-guard intent and permission comparisons readable at a glance, so the permission-result handling in the activity is easier to review and maintain.

In MainActivity.onRequestPermissionsResult, the method calls permissions.getClass() and grantResults.getClass() purely so that a null array throws NullPointerException before any pending share or reminder state is touched. The only thing explaining that is a two-line comment. Further down, the 7018 share-save branch and the reminder branch each compare the granted value against android.content.pm.PackageManager.PERMISSION_GRANTED written out in full. That makes already long conditions harder to scan, especially the reminder one that also calls ReminderScheduler.areNotificationsAllowed(this).

I'll replace the getClass() calls with Objects.requireNonNull on both arrays. It throws the same NullPointerException at the same point and says what it means, so the comment can shrink to one line. I could use an explicit if-null-throw, but that adds branches for no gain. I'll also import PackageManager and use the short name in both comparisons. The boxed granted value with its null check stays exactly as it is, so an empty grantResults array, as when the prompt is cancelled, still counts as a denial. The request codes and the calls into syncReminders and the error path stay unchanged too.

The same cleanup applies to ReminderScheduler and ReminderReceiver: requireNonNull there as well, and named constants in place of raw numbers and strings (PendingIntent flags, Context service names, AppOpsManager.MODE_ALLOWED, notification flags, priority). Behavior must not change. A test should pin that a null permissions or grantResults array throws without touching pending results, and that an empty array reports PERMISSION_DENIED for code 7018.